The extension lookup for the carousel configuration relies on vague in-house helpers for two jobs: building the namespace string and registering the extension for disposal. Their exact behaviour is hard to tell. It should use well-understood standard calls instead, so readers can trust the namespace format and the cleanup.

Right now the namespace is built from the toString of ClassReferences.simpleTypeOf(CarouselConfig.class). The code strips the " (Kotlin reflection is not available)" suffix and turns "$" into ".", both through StringHelpers.replace. From the call alone I can't tell whether that helper matches literally or as a regex, or whether it ignores case. With "$" that difference matters, because as a regex it would be an end anchor. I'll switch to kotlin.text.StringsKt.replace and pass ignoreCase false explicitly. That makes it a plain, case-sensitive replacement of every occurrence, which the namespace comment already promises.

The extension is added to disposeOnClose via Exceptions.wrap. I want a name that says what the adaptation does, so I'll use Exceptions.toSuspendable. I still need to check that it exists with the same disposal behaviour and that other wrap callers are handled. The extension stays registered before getValue, and a null extension still keeps the built configuration.

Tests should pin down three things:
- the exact namespace for CarouselConfig, with dots, not "$", and the suffix gone
- the extension is disposed on close even when getValue throws
- a null value falls back to lensesCarouselConfiguration